The phone test for reopening a closed teacher video builds its record by patching the bytes the shared test-file builder produces. It flips header attribute 8 and rewrites every other sound element into a 320x240 key frame by hard-coded offsets. This is fragile: any change to the builder's layout silently breaks it. The shared test record should be able to carry the teacher's video directly, so tests can request a video record without byte surgery.

Today `videoRecord()` in the main-activity test calls `rec.build()` and wraps the bytes in a little-endian buffer. It ORs 8 into the int at offset 12. It walks the main stream using the position and size stored at 64 and 68, and for each event-240 element whose time is a multiple of 80 it rewrites the event to 225 and writes 320 and 240 into the payload. It then writes the result to a temp file. All of that duplicates knowledge that `WrfTestFile` already owns: the header layout, the stream offsets, and the 9-byte element header. It only works as long as the builder never changes. I'd rather the builder emit the video record itself. So `WrfTestFile` gets a `video` field that sets the attribute in the header (0x809 instead of 0x801). At time steps divisible by 80 the builder emits event 225 with a 200-byte payload starting with 320 and 240, and otherwise it emits the usual 240 audio element. That keeps the same 320x240, every-other-element shape the patching produced.

In the test, `closedVideoOpensAgainOnPhone` just sets `rec.video = true` and plays `rec.write(tmp.getRoot())`. The helper goes away, and so do the `ByteBuffer`, `ByteOrder` and `Files` imports. The test's assertions stay the same. The remote video view still has to show within 5000 ms, and the pause button is still clicked afterwards, so it still checks that the player takes the video down and brings it back.